The composable lambdas and actions in this module return Unit through an unclear alias, O2.o_2.a, and not through the standard Kotlin Unit.INSTANCE. That makes the code harder to read and ties it to an odd indirection. Every such return should use kotlin.Unit directly, with no change in behaviour, so the intent is plain.

ScaffoldContentLambda switches on its kind in four branches. Each branch casts the composer and the changed flags, makes the same call, ends tracing if it is active, and then returns O2.o_2.a. The rest of the code treats that value as the Unit result. In BooleanStateSetter and TimeSelectionAction it is even assigned to a local typed kotlin.Unit. So o_2.a is probably just the Unit singleton under a name that is hard to understand. Pointing every return at Unit.INSTANCE states the meaning directly, and it does not change what the caller receives as long as the alias really is that singleton. I should confirm that in O2.o_2 before I switch.

I'll import kotlin.Unit and replace all four returns, leaving the composition and tracing logic untouched. The same swap is needed in the sibling lambdas, the actions, and the coroutine tasks that pass the value to invokeSuspend, and I'll drop any O2.o_2 imports that become unused. After that I'll search for remaining references to o_2.a. A test should check that invoke returns Unit.INSTANCE for every kind.